Event logging is split across several tracker classes, including EventTracker, EventLogger and two different Analytics packages. Screens pick whichever one they happen to import. The Zenmetec cashout screen still goes through EventTracker. All event logging should go through the single analytics.Analytics entry point so events are recorded consistently.

The cashout screen already imports analytics.Analytics, but it also imports tracking.EventTracker. The click handler calls EventTracker.getInstance().logEvent twice, with "dep_depose_mp" and "conf_depose_mp", both under the "zenmetec" category. The first call comes before validateInput and the second after it. So a failed validation logs only the first event, and I want to keep that ordering exactly. The fix is to call Analytics.getInstance().logEvent with the same names and category, then drop the EventTracker import.

I could wrap or alias EventTracker instead, but that leaves two paths in place. Sibling screens such as the cashin activity, the group pay activity and CreateCashBoxDialog are moving to Analytics directly as well. I should check that Analytics offers a two-argument logEvent, since the cashin screen relies on one. A test should confirm that both event names still reach Analytics in the same order, and that only the first fires when validation fails.